The user module's data-binding classes each use a click-callback OnClickListener in the user module's own generated callback package. That copy should go, and every user-module binding should point at the one shared OnClickListener in the framework's generated callback package. This keeps one callback type across modules.

Today UserActivityChangePasswordBindingImpl imports OnClickListener from cn.quametia.u3dbedwars.user.generated.callback. It also implements that class's nested Listener interface, so clicks for source ids 1 to 3 come in through that type. The sibling bindings do the same: the lock-region, user-agreement, remove-account, setting-account, register-finished, bind-email and check-password dialogs. They build their mCallbackN instances from the user-package class with fully qualified names. To use the shared framework type, each one needs both the implemented interface and its constructor calls switched to cn.quametia.u3dbedwars.framework.generated.callback.OnClickListener. Changing just the import here is not enough, because the implements clause is fully qualified.

Leaving a type alias or a thin subclass in the user package is not worth it. It would keep the duplicate alive. The framework version probably offers the same (listener, sourceId) constructor and the same Listener callback, and the callers already assume that shape. Still, I should check its signature. Every binding has to move together, or a mismatch between Listener and OnClickListener types will break the build. A compile of the module, and a click test that the right source id reaches the view model, should pin this down.